The fund subscription screens and their helpers reach the logged-in trade account and the app's string parameters through several differently named accessors. This screen uses one pair of names, the purchase screen another, and the eligibility and fund-user helpers others again. Because of this, it is hard to tell whether they all read the same account and the same configuration, and any change to the config layer has to be repeated in many places.

The subscription screen should read the selected trade account and its configuration parameters the same way as the rest of the trade module. Its behaviour must not change.

Right now this activity reads the account in three places with `getTradeLoginConfig().getAccountInfo()`. The first is the hxzq assessment-expiry check in the setup path. The second is the variant-7 `getRiskLevel()` lookup on the OK button path. The third is `processRiskMatching`. Parameters are read with `getParamConfig().getParam(...)` for `hxzq_wangting_url`, `is_elig_check`, `trade_etc_contract_sign_type` and `trade_cash_product_type`. The sibling classes use other names for the same lookups. FundShengouActivity uses `getCurrentAccount()` and `getValue`. HxzqStockEligPrincipleProcess uses `getAccountInfo()` and `getConfigValue`. FundUserHelper goes through `getSessionManager().getCurrentSession()` and uses `getConfig`. The whole trade module is moving to `getTradeLoginConfig().getSelectedAccount()` and `getParamConfig().getString(...)`, and this file has to follow so every subscription path reads from the same place.

I am keeping this to a rename. Every call site keeps its existing surrounding logic. The hxzq branch still null-checks the account before reading `getAccountType()`. The variant-7 branch still calls `getRiskLevel()` directly on the result. `processRiskMatching` still reads `getRiskLevel()` without a null guard. I am not adding guards or reshaping conditions here. That would mix a behaviour change into what should be a mechanical swap, and it would hide any real difference between the old and new accessors. I also leave the `TradeActivityRouter.openAsDialog` calls alone. How the wangting page opens is a separate question from how the URL is read.

An alternative is to wrap these lookups in private helpers inside the activity. The sibling classes are all being pointed straight at the shared config accessors, though, and a local wrapper would just bring back the divergence this work removes. So I call the shared accessors inline.

The edge cases depend on whether the new accessors behave exactly like the old ones. Several conditions call `.equals("0")` or `.equals("2")` straight on the parameter value, so they rely on it being non-null for those keys, as they already did with `getParam`. I still need to check that `getString` returns the same value and the same null-or-empty behaviour for a missing key. I also need to check that `getSelectedAccount()` returns the same `AccountInfo` the old accessor did right after trade login. If it can be null in a case where `getAccountInfo()` was not, the unguarded variant-7 and risk-matching reads would start failing. Also, the old accessors are probably still used elsewhere in the module, and that needs a search before anyone thinks about retiring them.

The other fund and eligibility classes are being aligned in the same pass. That includes the `isSystem112` to `isMarginAccount` rename in HxzqStockEligPrincipleProcess. This file should compile against whatever the config classes finally expose, so the remaining trade module files need a sweep for leftover old-style calls.

For tests, I want to pin down four things. The hxzq expiry prompt still appears for account types other than "0" and "3", and it still passes the configured wangting URL as `key_url`. The eligibility branch still depends on `is_elig_check` being "0" and the broker not being variant 7. The cash-product request is still chosen when `trade_cash_product_type` is "0" and the fund type is "m" in any case. `processRiskMatching` still compares against the risk level of the selected account. A stubbed config that returns known values through the new accessors should exercise each branch.